TrafficHandler checks car states against bare integers: 0 means a dead car and 3 means a sliding car. A reader has to guess what those numbers stand for, and a renumbering of the car states would quietly break removal and waiting behaviour. The checks should use the state names, as other classes in the game are being made to do.

During normal updates, TrafficHandler frees a car once its z position passes 5 or its state equals 0. After freeing, it refreshes numCars and steps i back, so the car that shifts into that slot still gets visited. While the handler is WAITING, every car whose state is not 3 updates with zero speed, and the others update with residualSpeed. The comments spell out "state 3" and "state 0", so the meaning lives only in prose. I'll compare against Car's named constants DEAD and SLIDING instead, and reword the comments to match. World is already moving User's states to User.SLIDING and the like, and the screens are moving to ScaleFadeAnim.DEAD.

I need to confirm that Car.DEAD is 0 and Car.SLIDING is 3, and that they are static ints, so behaviour stays the same. If those constants are missing, they probably belong in Car next to its existing state handling. Adding an enum would mean changing Car's state field too, so that is more than this calls for. A test should check that a DEAD car is freed without skipping the car after it, and that during WAITING only SLIDING cars get residualSpeed.